A client connecting to the WebSocket server with a token that has characters such as a space or an ampersand gets rejected with 403, even when the token is correct. Clients percent-encode the token in the URL, and the server should accept any correct token.

Today `checkToken` takes the `GET` request line and finds `token=`. It cuts the value at the first space, which ends the request target, and at the first `&`. It then compares the raw text with `token` using `equals`. A client that builds the URL properly sends something like `%20` and `%26` for a space and an ampersand. Those escapes never match the plain stored token, so a token like "t k&1" can never pass. The fix is to run the extracted value through `URLDecoder.decode` with UTF-8 before comparing. I keep the splitting on space and `&` ahead of the decode. That way an encoded `%26` stays inside the value and only turns into `&` afterwards.

`URLDecoder.decode` declares a checked exception, so `checkToken` has to declare `throws Exception`. Its caller in the handshake path still needs a look to make sure that exception ends in a rejected handshake and not a dropped thread. The decoder also turns `+` into a space. It throws `IllegalArgumentException` on a malformed `%` sequence, and the caller has to handle that the same way. The test should start the server with the token "t k&1" and check that a client sending it connects. A wrong token and a missing token should both still fail with 403.